Reading an empty file, or one that yields no sections to read, currently fails with a NoSuchElementException instead of producing anything usable. In that case the read should succeed with an empty list, so callers can handle empty input without special error handling.

In BaseRepository the read builds a list of Single sections, advancing currentPosition by 500_000 per chunk, and then merges them with Single.zip. zip preserves source order, so the chunk lists join in file order. When sections ends up empty, as with an empty file or no activity, RxJava's zip signals NoSuchElementException, which the existing comment even admits. That turns a legitimate "nothing there" case into an error for every caller.

I can guard before zipping: if sections is empty, return Single.just(emptyList()), otherwise keep the existing zip and flatMap with the unchecked cast. That is simpler and clearer than catching NoSuchElementException downstream with onErrorReturn, which could also hide a real NoSuchElementException raised inside a section. I'll update the comment to describe the empty result. A test should check that the no-sections case emits an empty list and no error, and that a multi-section read still concatenates in file order.